The ML Kit QR reader screen, which scans a QR code to pair with a camera, is built against its own set of types for scanning, image analysis, lens choice, the Play services check, the intent-sender contract, camera events and the permission check. These do not match the Google, CameraX and ML Kit libraries the app ships with, or the event and permission helpers the other screens now share. The screen should use those same libraries and shared helpers. Its behaviour should stay the same: the permission prompt, the services check and error dialog, back-camera QR scanning, and failure reporting.

Today QrCodeReaderMLActivity builds a Scanner through Scanning.create with ScannerOptions set to format 256. It wraps the scanner with ScannerInputs.create inside an ImageAnalyzer and picks the camera with LensSelector.DEFAULT_SELECTOR. It checks Play services through ServiceAvailability and registers its launcher with an IntentSenderContract. It reports failures as CameraEvent and gates the camera on PermissionUtil.hasPermission. Apart from camera, none of these short package names (analysis, scan, availability, event, util and so on) is what the other screens use. They use app.dialog.CameraAppEvent and the app.log helpers. So this activity is the odd one out, and it probably will not build against the libraries the rest of the app links.

The fix is to call the real APIs directly, because each local type maps one-to-one onto a library call. Scanning becomes BarcodeScanning.getClient with BarcodeScannerOptions.Builder().setBarcodeFormats(256), so the QR-only format value stays the same. The analyzer becomes CameraX's MlKitAnalyzer. It takes a list of detectors, so I pass Collections.singletonList(scanner) and keep the same coordinate argument of 1, the main-thread executor and the callback. In processScanResult, the result methods become getThrowable(scanner) and getValue(scanner). The early return on error and the loop that logs each raw value and hands it to handleScannedText stay as they are. The lens becomes CameraSelector.DEFAULT_BACK_CAMERA.

For the services check, GoogleApiAvailability.isGooglePlayServicesAvailable returns the int that the switch already handles. Case 0 starts the camera. Cases 1, 2 and 3 go to showErrorDialogFragment, which accepts an ActivityResultLauncher plus a cancel listener, so the existing cancel path that calls finishWithResult(false) carries over. For that launcher to fit, the contract registered in the constructor has to be ActivityResultContracts.StartIntentSenderForResult. Registration stays in the constructor, because it must happen before the activity starts. I considered keeping a thin local wrapper around these calls. It would only add a layer the other screens don't have, so I am not keeping one.

Events and permissions follow the shared helpers. The failure posted from the camera-open handler and the handleEvent override both switch to CameraAppEvent, whose ON_OPEN_CAMERA_FAILED case still ends in finishWithResult(false). I still need to confirm that BaseActivity declares handleEvent with a CameraAppEvent parameter. The Vision reader overrides onPositive instead, but it extends BaseConnectActivity, so that may be a different contract. The permission gate becomes AppUtils.hasPermission(AppUtils.PermissionType.CAMERA, this). The other screens are being moved to that same name, from isPermissionGranted and checkPermission, so all callers agree on one method. Request code 17 stays, and it must still match onRequestPermissionsResult.

A few edge cases need care. getValue may return null or an empty list when the frame has no barcode. With an error, getThrowable is checked first and the method returns before iterating. I need to verify that a frame with no detection yields an empty list and not null, or the loop will throw. The Play services result codes above 3 fall to whatever the switch does after case 3, and that branch is untouched. The build must also pull in the camera-mlkit-vision and play-services-base dependencies. The latter must be recent enough to have the launcher overload of showErrorDialogFragment.

Testing should pin down several behaviours. Without camera permission, the activity requests it with code 17 and does not start scanning. A services result of 0 starts the camera. Results 1 to 3 show the error dialog, and cancelling it finishes with a false result. A QR code in front of the back camera delivers its raw value to handleScannedText. An analyzer error stops processing for that frame. A failed camera open reaches finishWithResult(false) through the ON_OPEN_CAMERA_FAILED event.